SafePasswordSetActivity still imports Base from the trading package and calls subscription.a(...) and Schedulers.b(), which are unclear, opaque names. These no longer match the shared Base in commonlib or the readable RxJava API. The screen should build and read cleanly against the current libraries.

Right now the activity imports Base from com.renvovik.trading.bean. When it submits the check code, security code and mobile, it adds the setSafePassword request to the subscription container with a(...) and subscribes on Schedulers.b(). It already observes on AndroidSchedulers.mainThread(). The a and b names are unclear. The Base model is also moving into commonlib, and the sibling screens (SafePasswordChangeActivity, ModifyPersonInfoActivity, ForgetPasswordActivity, ChangeAccountVerifyActivity) are being switched to com.renvovik.commonlib.bean.Base at the same time. This screen has to follow or it will probably stop compiling.

I switch the import to the commonlib Base, call subscription.add(...) and use Schedulers.io(). That is the same treatment the sibling screens get, so I don't need a local alias or a wrapper. Behaviour should stay the same: the same request on a background I/O scheduler, results on the main thread, and disposal through the container. Any other users of the old trading Base still need a look. A test should check that setting the password still sends check_code, security_code and mobile, and that onNext runs on the main thread.